The metronome engine and its view model publish their state (playing, current beat, beat count, tick events, settings, UI state, presets) through helper types with unclear names such as d2.V_2 and d2.C. Values are written with calls like j(null, value), and the read-only views are made with new C(...). Screens and other collectors cannot treat these as ordinary coroutine flows, and the code is hard to read and maintain. I want these to be standard kotlinx.coroutines StateFlow and SharedFlow values, with exactly the same buffering, initial values and update behaviour as today.

Today the engine makes its tick stream with H_2.a(0, 32, 2) and wraps it in a B reader. The running, current-beat and beat-tick states are made with H_2.b(initial) and exposed through C wrappers. Every write goes through j(null, value): start sets running to TRUE, the end of start's shutdown path sets it to FALSE, and the audio loop resets currentBeatFlow to -1 at the start and end of a run, and on each main beat sets it to the beat in the bar and bumps beatTickFlow by one. These types look like a mutable shared flow, a mutable state flow and their read-only views, but their names say nothing. Code outside the engine, the Compose screens most of all, probably expects the real kotlinx interfaces.

My fix is to type the fields as the standard library types themselves: MutableSharedFlow and MutableStateFlow for the writable fields, and SharedFlow and StateFlow for the readers, made with FlowKt.asSharedFlow and FlowKt.asStateFlow. Another option would be to keep the helper classes and only rename them, or add adapters around them. That would keep a second flow hierarchy alive that every collector has to bridge. Using the library types directly removes the bridge. The key-event class in package u already has to forward collect to a delegate, and it becomes a plain Flow implementation with collect(FlowCollector, Continuation) instead of k on d2.e_2.

The tick flow's arguments must map exactly. Replay is 0 and the extra buffer is 32. The third argument, 2, is the ordinal of BufferOverflow.DROP_LATEST, so I pass that constant by name. This keeps tryEmit from the audio thread non-blocking: when a slow collector fills the buffer, new events are dropped. The j(null, value) writes are probably unconditional sets, so setValue is the fitting replacement. StateFlow ignores a setValue that equals the current value, so currentBeat staying the same from one beat to the next emits nothing. That is why beatTick, a Long that is never reset, goes up on every beat. Its read-then-set in the audio loop stays single-writer, so it needs no atomic update.

The same swap has to reach every writer and owner. That means AudioLoop's currentBeatFlow, beatTickFlow and runningFlow writes, which are skipped on the path where a newer run owns the engine, and the view model's settings, uiState and presets flows. Any other file still importing d2 types also needs a look, and so do the call sites that cast or collect these fields.

Tests should pin down several things. playing starts false, turns true on start and returns to false after stop or a natural finish. currentBeat is -1 before the first beat and again after the run ends. beatTick grows by exactly one per main beat across runs. tickFlow with no subscriber accepts tryEmit without suspending, and with a stalled subscriber it keeps the earliest 32 events. The exposed readers should also not be usable as their mutable types, so screens cannot write engine state.